Ad offers that leave out an optional field are being lost. If an offer's JSON has no "impressiontracking" or "directimageurl" in its image attributes, or any of the app or product attributes such as title, subtitle, rating, emi or deliveryTime, parsing throws and the rest of that offer is never filled in. A product offer missing only "emi", for example, should still appear and open its detail screen. Each absent optional field should instead take its stated fallback: empty text, or 1.5 for a missing rating. The intended defaults already exist in the code but are never reached.

Each attribute in this parser is read with a ternary. The condition is `getString(key) != null`, and the value is `get(key).toString()`, falling back to `""` or, for rating, `1.5f`. The image attributes use the same shape with `get`. The existing comments already say what goes wrong. `get` and `getString` throw for a missing key, and `getString` never returns null. So the null check is never false, the fallbacks never apply, and every field is effectively required. One absent optional key throws out of the block, and the fields after it are left unset.

The cause is the choice of accessor. `opt` returns null for a missing key, which is exactly what these ternaries were written to test for. The fix is to switch the condition and the value read in each ternary to `opt`. I am considering `optString(key, "")` or an explicit `has(key)` check instead. `optString` would shorten the text fields, but rating still needs a null test before `parseFloat` so it can fall back to 1.5. Using `opt` everywhere keeps one uniform, readable pattern. A `has` check would need the same two lookups per field for no gain. This also changes as little as possible of the code's shape.

Some reads stay strict on purpose. "type" and "imageurl" in the image attributes are treated as required and keep `get`. I am rewording that comment so it says only those two are required and that a missing tracking or direct image URL is left empty. The `Log.e` calls for "title" and "name" use the same ternary, so they switch to `opt` as well. Otherwise logging alone would still throw on a missing key before the setter runs.

Some edge cases stay as they are. A rating that is present but not numeric still makes `parseFloat` throw, and the remaining fields are abandoned. I keep the comment saying so and change only its last clause, so it now says a missing rating gives 1.5. A product offer with no "adwallproductattributes" object gets null back from `optJSONObject`, and the first `opt` call on it throws. The comment should describe that accurately rather than mention `getString`. The app attributes block also uses `optJSONObject` and dereferences the result unguarded. That still needs a look, but it is not the missing-field problem.

Beyond this file, the views that show an offer and open it probably need to cope with empty strings where they used to get real values. Examples are an empty direct image URL, and an empty emi or delivery time on the detail screen. The consumers should be checked so that an empty value doesn't break the layout or the click target.

A test should build a server reply with two offers. The first is a product offer with "emi" removed from its product attributes. The second is an offer with "directimageurl" removed from its image attributes. The test should then load a list view and check three things. Clicking the first row starts the product detail activity. The second row still shows its product name. Clicking the second row opens the browser on its click URL. That pins down that a missing optional key no longer drops or breaks an offer.